Several screen tests each spell out the same five-line touch sequence, a finger drag up the middle of the refresh layout, to trigger "load more". That copy-paste makes the tests noisy and risks the copies drifting apart. They should share one gesture from the common test support.

Today OrderTest, UserCenterTest and two tests in BanquetScreensTest each build the gesture by hand. They take SystemClock.uptimeMillis(), find the view's centre, and dispatch a MotionEvent ACTION_DOWN there. Then come an ACTION_MOVE 50 ms later, 100 px higher, and an ACTION_UP at 100 ms. The copies are identical, so the gesture belongs in StartTestSupport next to nextStarted and the other shared helpers, as a static method taking the View.

I keep the exact timings, offsets and centre point so every caller behaves as before. I use fully qualified android.os and android.view names, so the support class needs no new imports. Each caller shrinks to one call. BanquetScreensTest then drops its SystemClock and MotionEvent imports. I would still check it has no other use of them. Whatever a caller does before the gesture, such as BanquetScreensTest scrolling its RecyclerView, stays in the caller. No new test is needed: the existing assertions on the page-2 request or the "没有更多数据了" text cover that the shared gesture still triggers loading more.